In the search screen's right-hand filter panel, each category builds its list of entries but nothing appears in its grid. The grid should show the first eight entries, plus a "more" cell when the category has more, so users can pick filters.

Right now the convert method of RightFilterAdapter assembles a `test` list of RightFilterBean items for the category, trimming to the leading entries and appending a `more` item where needed. That list is never handed to `mDetailRecycle`, so the nested grid stays empty. The missing piece is an adapter for that RecyclerView. An inline BaseQuickAdapter over `test` is enough, using the `adapter_filter_right_detail` layout. It binds the name into `tv_detail` and swaps the `layout_left` background between `filter_selector` and `filter_un_selector` depending on whether `getChooseOrNot()` is 1. It also toggles `iv_more` with setGone, keyed on `getType() == 2`. I should check that type 2 really marks the "more" item and that the toggle works the way I expect.

I'm not creating a separate adapter class, since this one is used in only one place. The test puts a RightFilterAdapter with a single default bean into a RecyclerView inside SearchActivity. It then checks that the `rv_twoList` grid has nine children and that the ninth one's text, after its first three characters, is the "more" string.